Looking up a book's class by name in the native book DAO sometimes returns the class of a different book. This happens when the name has no match and an earlier lookup has run. A miss should return null so callers don't act on a stale category.

queryClassName opens the database and queries nativebook for the className column where novelName matches exactly. It assigns into the className field only when the cursor has a row. The field is probably shared across calls on the DAO instance. So on a miss, whatever an earlier call left there is returned, and the doc comment even documents that as the behaviour. Callers can't tell a real hit from leftover state, and probably attach the wrong category to a book that isn't stored.

The smallest fix is to reset className to null at the start of each call, before the query. Then a miss yields null and a hit behaves as before. A local variable would be cleaner, but other methods may read the field, which I still need to check, so I keep the field and reset it. I also update the doc comment. A test should query an existing name, then a missing one, and expect null for the second.